The MIDlet entry class and the code around it use vague names: GameScreen, instance, resetState, requestPause, resumeDisplay. These hide what the pieces are: a trivia game canvas and its pause, resume and exit hooks. The names should be clear, so the code is easier to follow and to drive from a headless emulator test helper that reaches the canvas by name.

Right now cMIDlet keeps a static GameScreen in gameScreen and itself in instance. It forwards destroyApp to resetState, pauseApp to requestPause and startApp to resumeDisplay. Those names say little about what the class is, which is the trivia game canvas. "resetState" on destroy also hides the real intent, which is to ask the game to exit before notifyDestroyed. I am renaming throughout to TriviaGameCanvas, with canvas, midlet, requestExit, pause and resume. The lifecycle wiring itself stays as it is. The static field name matters beyond readability, because a test helper finds the canvas reflectively with getField("canvas") and loads TriviaGameCanvas by name. The field therefore has to stay public and static, and keep exactly that name.

This is a rename across files, not a behaviour change. SoundPlayer's references to the canvas statics have to follow (players, currentSound, soundStreams, midiStreams, soundSizes), along with its enqueue→play and start2→init. SpriteSheet becomes BitmapFont, and every other caller needs a look. A test should boot the MIDlet headless, wait until cMIDlet.canvas is non-null, and check that it is a TriviaGameCanvas.